The map marker code is hard to follow because its types carry names that don't match what they are. The handle returned when a marker is placed on the map is named as if it were a flight-status object, even though ships, ports, airports and planes all use it. The port entries shown on the map have a placeholder-sounding name, and the ads manager and emoji registry are named after unrelated things. I want these types named for what they represent across the marker controller and the code around it, with no change in how markers are added, culled, refreshed or selected.

In the marker controller, `addMarker` builds marker options, asks the map wrapper for a marker and returns early on null. The refresh path for a ship looks up the stored overlay by `ship.name`, removes it if present and re-adds the marker. The viewport culling walks three kinds of entries. Ports are keyed by boxed integers, airports by string codes, and named locations by string keys. For each one outside the bounds it removes the stored marker. For named locations it skips the entry that equals `selectedKey`. All of these cast the overlay to `FlightStatusWrapper`, and the port values are cast to `PlaceholderItem`. Neither name says what the object is. One is the generic map marker handle. The other is a port with a `position()`.

So the need is naming, not behaviour. I'm renaming `FlightStatusWrapper` to `MapMarker` and `PlaceholderItem` to `Port`. In the local variables I'm also replacing `flightStatusWrapper` with `marker`, so the culling loops read as what they do. I considered adding a thin subclass or alias to keep the old names compiling. I'd rather not: it leaves two names for one concept, and the casts out of the untyped `overlays` map would keep the old name alive. A straight rename with every use site updated is cleaner. Every cast, every iterator removal, the `selectedKey` check and the null checks stay exactly as they are.

The rename has to reach every user of these types. The maps callback stub builds a marker from the delegate and checks its tag against `Airport` and the port type. It also creates the ads manager, which I'm renaming from `FlightLoader` to `AdsManager`. Other users are the route overlay renderer's `instanceof` check in its clear loop and the map wrapper's `addMarker`, whose extended-marker branch probably subclasses the marker type and needs a look. The plane map manager's `getMarker` and icon updates change as well. The emoji registry rename in the same wrapper is unrelated but small, so I'll do it here too. Any reflection or string-based lookups of these class names still need checking.

Because behaviour shouldn't move, the tests should pin down what exists today. Markers outside the bounds are removed for all three key types. The selected named location keeps its marker off screen. Refreshing a ship replaces its marker. Clicking a port- or airport-tagged marker never changes the selection. A marker with a null key selects nothing. A successful build with no leftover references to the old names covers the rest.